The course screen's top row gets its system-bar padding from a project-specific insets helper, ViewInsetsHelper.current(...).systemBars. Other screens now read insets the standard Compose way. The course header should get its system-bar insets from the same standard source. That keeps padding consistent across screens and keeps one screen from depending on a separate insets path.

Right now the header row in CourseComposablesKt builds its modifier in three steps. It fills the width, then applies windowInsetsPadding with ViewInsetsHelper.current(composerImpl).systemBars, then adds fixed padding of 22, 46 and 24 plus a variable value f. The ViewCache.cache lookup sits just before it. The fix is to take the insets from the Compose foundation API instead: WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerImpl, 6). The other composables use this same call with a changed value of 6, so I'll match it. The outer padding values and the row measure policy stay as they are. I'll add imports for WindowInsets and WindowInsets_androidKt.

I'm swapping the call and not reworking the helper because the sibling screens are being moved the same way: the editor to getIme and getNavigationBars, the challenge and heading code to getNavigationBars, and the view screens to getSystemBars. I'll leave the now-unused ViewCache.cache read alone, since its side effects still need a look. A test should check that the header is inset by the system-bar inset plus the fixed padding on a device with visible bars.